On the "my attention" list, a pull-to-refresh that comes back with no results leaves the refresh indicator spinning, and the old entries stay on screen. A refresh that returns nothing should finish normally and show an empty list, so the screen matches the server.

When the attention-list response parses, the presenter checks whether `attentionList.result` is non-null and non-empty. Only in that branch does it advance `currentPage`, and when `refreshing` is set, call `view.onRefreshFinished`. The else branch only calls `adapter.loadMoreEnd()`, and the comment above says outright that `onRefreshFinished` is not called there. So if a refresh hits an empty result, for example after the user has cancelled every relation elsewhere, the view never hears that the refresh ended, and the adapter still holds the previous page of rows.

I'll fix this inside the empty branch instead of restructuring the whole success path. When `refreshing` is set, I'll call `view.onRefreshFinished(true)`, clear `adapter.getData()` and call `notifyDataSetChanged`, then fall through to `loadMoreEnd()` as before. A load-more that returns empty should keep its rows and only end paging, so this stays behind the `refreshing` check. `currentPage` stays where it is. I'll also update the comment to match. Two tests would pin this down: a refresh with an empty or null result should finish the refresh and leave the adapter empty, and an empty load-more should leave the existing data untouched.